Several nested holder classes, such as BindingViewHolder in Absent, take a constructor marker parameter typed as a project-local class called DecryptKey. The name is unclear and the type is scattered across different helper packages. The marker parameter should use the standard Kotlin marker type consistently across the codebase.

Right now Absent imports Helpers.impl.AbstractFrameBinding.DecryptKey only to type the unused parameter of BindingViewHolder's constructor. EMPTY is built with a null argument, so the value is never read. Many sibling classes do the same thing with their own DecryptKey import from different packages. DefaultClientFactory even casts null to that type to pick the overload. The parameter is purely a marker that tells the constructors apart, and DecryptKey conveys nothing about that. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for this role. I would rather switch to it than invent yet another local marker class.

In this file, the only changes are the import and the BindingViewHolder constructor signature. EMPTY's null argument still resolves because there is a single constructor. Every caller that casts null to DecryptKey has to change its cast at the same time, or compilation breaks. The Kotlin runtime probably needs a check to confirm it is on the classpath. A build that compiles cleanly is the main test, along with a check that EMPTY still initializes.